Several small helper classes that the comments and tab screens use keep a reference to their owning listener or fragment in a field called `this$1` or `this$0`, and the constructor parameter has the same name. These names say nothing about what they hold and make the login, comment-posting and back-stack code hard to read and review. They should be renamed to say what they refer to, with no change in behaviour.

In `LoginTask`, the field `this$1` holds the `LoginButtonListener` that started the task. Every step goes through it to reach the fragment. `onPreExecute` reads the username and password from it and shows `loadingIcon`. `doInBackground` builds a `ConnectionClient` from `fragment.request.apiUrl`. `onPostExecute` gets the `CommentsLoginFragment`. Nothing is wrong with the logic. The problem is only the name, which hides the fact that it is the listener. `PostCommentTask` has the same pattern with `SendCommentListener`, and `TabBackStackListener` uses `this$0` for its `MainActivityFragment`.

I'll rename each one after the type it holds: `listener` in the two tasks and `fragment` in the back-stack listener. I'll also rename the matching constructor parameter so the `this.x = x` assignment still reads cleanly. I could have added getters or pulled out the fragment once, but that would go beyond a plain rename. In `onPostExecute` the local `fragment` variable now sits next to `listener.fragment`, and that is fine. The fields stay `final` and non-private, so I still need to check that no other class in the package reads them by their old names, or the build breaks. There is no behaviour change to test. A successful compile, plus the existing login and comment-posting flows still working, should be enough.